Opening the map from the card detail screen crashes when the stored coordinates are malformed, for example "12," or "a,b". These pass the current checks but are not two numbers. The screen can also crash when it closes if its card data never loaded. Bad coordinates should show the usual "no location data" message, and closing the screen should never crash.

Right now gotoMap only checks that Latlng is non-empty, contains a comma and is at least 3 characters long. It then splits on "," and calls Double.parseDouble on ls[0] and ls[1] with no guard. "a,b" gets past the checks and parseDouble throws NumberFormatException. "12," also gets past them, but split drops the trailing empty string, so ls has one element and ls[1] throws ArrayIndexOutOfBoundsException. I don't want two different catch paths, so I'll check ls.length < 2 first and treat it like a parse failure by throwing NumberFormatException. Then one catch shows loglat_nodata and returns, the same as the existing early exit. ",12" splits to an empty first part, and parseDouble rejects that too, so the same path handles it. I'll update the method comment, since it currently says a non-number throws.

In onDestroy, unregisterLengReceiver runs every time. My guess is that the receiver is only registered once bean is loaded, and unregistering one that was never registered throws. So I'll only unregister when bean is non-null. I still need to confirm where the registration happens, to be sure the two conditions match. Tests should cover "12,", "a,b" and ",12", which should each show the toast and not start RouteActivity. "1,2" should still open it. Destroying the screen with bean null should not throw.